Several places that start the music service cast songs to SongModel or Serializable before attaching them as the "SONG" extra, even though the database and adapter lists already hand back SongModel. The redundant casts and the imports they leave unused clutter the code and trigger warnings. Remove them without changing which song gets sent.

In the favorites fragment, the item click handler casts the result of db.getFavoriteSongsSorted(sortMode).get(position) to SongModel. The service-start path does the same with db.getAllSelectedSongs().get(position), getAllSelectedSongs().get(0) and getAllSongs().get(0). PlaylistDetailsNewActivity and SongsRecyclerAdapter cast to Serializable instead, and SDCardExternalMemory casts to SongModel. Since the new lines compile without the casts, these lists are probably already typed as SongModel, which makes the casts no-ops. Dropping the Serializable casts only works if SongModel itself is Serializable or Parcelable, so that putExtra still resolves to an overload. I still need to confirm which one, because that decides how the service reads the extra back.

I change no logic. The position > 0 branch, the empty-selection fallback to the first library song, and the case where no extra is attached all stay exactly as they are. Once the casts go, the java.io.Serializable imports in the two files that used them become unused and should be deleted. I also fold the temporary randomNumber variable in PlaylistDetailsAudiusNewActivity into a direct assignment. Behaviour is unchanged, so the useful check is a build, plus a test that the service receives the same SongModel extra for position 0, for a positive position and for an empty selection.